When saving the result image, the file streams are not always closed. If copying the image into the destination file fails partway, or compressing the bitmap into the cache file throws, the input and output streams stay open until garbage collection. The streams should be released on every path, success or failure, so repeated saves do not leak file handles or leave files locked.

In the save method of ResultActivity, I open a FileInputStream on the bitmap Uri's path and a FileOutputStream on the new file. Then I copy through their FileChannels with transferTo and close both at the end. If opening the output stream, getting a channel, or transferTo throws, neither close runs. The same gap exists where the result bitmap is written to id_photo.png in the cache directory. There out.close() only runs if compress returns normally, and the surrounding catch just prints the stack trace.

I'm using nested try/finally. The outer block closes the input stream. The inner one opens the output stream and closes it after the copy. This way, a failure to create the output file still releases the input. try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of the project's minSdk, so explicit finally blocks are the safe choice. The behaviour on success stays the same: the toast and finish() still follow the copy. A test should make the copy or the compress throw and check that each opened stream ends up closed.